The "My" page fragment misbehaves when it is rebuilt or reloaded under a different layout mode. After showing the alternate layout, going back to the classic layout leaves the top background image hidden and the root background stuck as a flat color instead of the original background. The VIP entry button and VIP card sometimes stop responding to taps after a reload. The certification badge in the V3 header stays hidden once it has been hidden, even when certification data comes back. A sticky login/logout event that arrives before the views exist can crash the page. All of these should behave correctly.

In the setup path, when the alternate layout is active, the code sets the root container `bgRoot` to a white or `color_1A1A1A` background depending on `CSDNApp.isDayMode`. Nothing in the other branch restores anything, so if the same fragment later renders the classic layout it keeps the overridden color. `topBgImage` is probably hidden on the alternate path too, and I need to check that. I'll capture the background of `bgRoot` right after `findViewById` as a `Drawable.ConstantState`. In the classic branch I then make `topBgImage` visible and set a `newDrawable()` copy on the root. I keep the constant state rather than the Drawable itself so one instance isn't shared or mutated. If the layout had no background, I fall back to null. Taking a fresh snapshot at each call would not work, because after a color override it would capture the color rather than the original.

`initVipViews()` may rebuild or reset the VIP views, so I'll set the click listeners on `openVipButton` and `vipLayout` right after it. That way they are always attached regardless of layout mode. I still need to confirm that `onClick` handles both ids. Setting them more than once does no harm.

In the certification binding, the empty-data branch hides both `authImage` and `authV3Image`, but the data branch only makes `authImage` visible again. I'll make `authV3Image` visible there as well. `LoginEvent` is sticky, so EventBus can deliver it on register, before the views are inflated, and `loadData()` would then touch null views. I'll return early when `rootControlLayout` is null. That is presumably fine because view creation loads data anyway, but I should verify that.

Tests should cover four things. The classic layout after the alternate one shows the top image and the original background. The VIP taps work after a reload. The V3 badge reappears once data returns. A sticky login event delivered before view creation does not crash.